The PAUT, JSA and time ticket job tests each carry their own copies of the same gestures: reading the HTML the report preview gave its WebView, giving the report page a size before a PDF is made, picking a project from the autocomplete drop-down, and drawing signatures. Several tests also have to remember to attach the PDF engine shadow by hand. The copies drift apart and clutter the tests. I want these gestures to be available once, from the shared test user, so each job test reads as the steps a user takes and needs no Robolectric setup of its own.

Today this test class defines three static helpers of its own. `reportHtml(AppUser)` finds `R.id.webView` and returns `shadowOf(page).getLastLoadDataWithBaseURL().data`. `render(AppUser)` sets a minimum width of 1056 and a minimum height of 1632 on the report page, because Robolectric's WebView never takes the size of its content. `pickProject(AppUser, String)` types a code into the `project` AutoCompleteTextView, builds a throwaway ListView over the adapter, and fires the item click listener for the matching `MbNvProject`. Three tests also carry `@Config(shadows = RgReportJobsTest.PdfEngine.class)`. The JSA and time ticket tests hold near copies: the same WebView read, their own `sign` helpers built from MotionEvents, their own project picking, and the same shadow config, in one case on the whole class.

The duplication is the problem. Each copy is a slightly different version of one user gesture, and every new job test copies one again. The shared `AppUser` is where gestures already live, since `choose`, `type`, `clickText`, `drawer` and `headerMenu` are there. So I am moving the report read, the project suggestion and the signature drawing onto it. `AppUser` gets `sign` built from `tap` plus `signBox`, and a general `draw` that ends in `idle(Duration.ZERO)`. I chose methods on the user over a static utility class because the tests chain calls on the user, as in `user.drawer("Report Preview").reportHtml()`, and a static helper breaks that chain.

The `render` call and the per-test shadow config go away from this file. For that to hold, the report page has to get its size and the PDF engine shadow has to apply without each test asking. My plan is to do that once in shared test setup. The likely places are the runner or the user's page access, and I still need to check where the shadow is best registered so that no test quietly loses it. If the sizing is not done before "Mark Completed", the PDF could come out blank. `reportIsMarkedCompletedAndExported` and `syncDataPushesTheCompletedReport` would catch that.

The project pick needs care. The old helper only fired the listener when the adapter held an item whose code matched exactly, and it then idled with `Duration.ZERO`. The shared `suggest(name, text)` should keep both: it should pick only an exact match and settle the looper afterward. Ideally it should also fail loudly when nothing matches, instead of clicking nothing, so a wrong code does not pass silently and break a later step. `suggest` should take the field name, not be tied to `MbNvProject`, so other autocomplete boxes can use it. That means matching on the item's shown text or a code rather than a cast to one type, and I still have to decide which.

Other files change with this one. The JSA tests switch to `user.sign` and `user.reportHtml()`. The time ticket tests switch to `user.reportHtml()` and `user.page()` for the JavaScript interface, and drop the class-level config. Imports like WebView, View, AutoCompleteTextView, ListAdapter, ListView, MbNvProject, `RgReportJobsTest` and `Config` fall out of this file. I will also check whether `RgReportJobsTest` itself should move to the shared helpers.

The existing assertions are the tests that matter. Previews of the PAUT General, Structural and Cameron types must still contain the typed values, and the General preview no unfilled `$reportInfo` placeholders. Completion must still show the "ready for sync" dialog and set the job status to COMPLETED. Sync must still push the report. If these pass unchanged with the local helpers gone, the shared gestures behave as the old copies did.